The image cache code spells out fully qualified class names such as android.support.v4.util.LruCache and android.graphics.Bitmap.CompressFormat in field declarations and class headers, and keeps redundant temporary variables. This makes it noisy and harder to read. Tidy it up without changing any behaviour.

In ImageCache the memoryCache field is typed with the full android.support.v4.util.LruCache path. The compressFormat constant repeats android.graphics.Bitmap even though Bitmap is already imported. BitmapLruCache extends the fully qualified LruCache. Its sizeOf and sizeOfBitmap methods each store a result in a local byteCount only to return it on the next line. None of this is wrong, it is just clutter. I am importing LruCache in both classes and writing the short names, and returning the computed values directly. The types stay identical, the JPEG default stays, and sizeOf still weighs entries by AppUtils.getBitmapByteCount against the byte-based capacity.

I need to check that no other class named LruCache is already imported in these files, which would make the short name ambiguous. I am leaving the raw, non-generic LruCache usage alone. Adding type parameters would touch the casts and callers, and that is beyond a readability cleanup. No behaviour changes, so existing cache tests should pass as they are. At most I would assert that sizeOf still returns the bitmap's byte count.